The sort screen crashes when it is rebuilt after its list has already been released, for example when the phone is rotated and the old screen's teardown clears the shared sort config. It should simply close in that case instead of crashing the app.

Today initConfig in SortLongPressActivity calls finish() when the manager's config is null, has no converter, or has an empty list, but then carries on. With a null config, the next check calls config.getConverter() and throws. Even when it gets past the checks, onCreate goes on to setToolbar and initAdapter on a screen that is already finishing. finish() only schedules the close, so each guard has to return right after it. onCreate then needs to check isFinishing() after initConfig and stop before building the toolbar and adapter. I am keeping the existing guards rather than inventing a fallback list, because a rebuilt screen has no data to sort.

The test sets a real config with two names and sets up the activity. It then recreates the activity, on the assumption that the old instance's destroy clears the config, and asserts that the new instance is finishing rather than throwing.